Image loaders share one in-memory bitmap cache, so a loader can get a hit for an image that was never saved to its own on-disk cache. Callers that assume a memory hit means the file is on disk then break. A memory hit should always mean the file exists in that loader's disk cache.

Right now memoryCache in ImageLoaderCached is a static synchronized HashMap. The comment says it is shared by all loaders, and that the adapters each create their own instance. Each loader probably writes to its own FileCache. So when one adapter's loader fetches and decodes a bitmap, another loader sees it in the shared map and treats it as cached, even though the file never went through its own FileCache. Any logic that relies on "in memory implies on disk" is then wrong for every loader except the one that downloaded the image.

The fix is to make memoryCache an instance field. The executor stays static, because sharing threads is fine and doesn't cause this problem. The cost is that two adapters showing the same image decode it twice and hold two copies in memory. I accept that, but I should check that adapters don't create loaders so often that memory grows without limit. I also need to confirm that no static method reads memoryCache, since it will no longer be reachable from a static context. A test should check that a hit in one loader doesn't produce a hit in another.